The presenter finds saved programs and their screenshots through the utility calls `b.a(context)` and `b.b(context)`. From those names a reader cannot tell which folder each call returns. The calls should read clearly, so that nobody mixes up the program folder and the screenshot folder. The same calls appear in several presenters.

Right now `findProgramFilePath` gets its folder from `com.google.blockly.utils.b.a(context)`, and `findScreenshotFilePath` gets its folder from `b.b(context)`. Each method then lists the top level of that folder and looks for a matching name. Nothing at the call site shows that `a` means programs and `b` means screenshots. It is easy to swap them, and the result would still compile.

I'll point both calls at descriptively named static methods: `getProgramDirectory` and `getScreenshotDirectory`. That way the intent is visible without opening the helper. The folders themselves stay the same: they are still resolved under the app's files folder, with the same names as before. So existing programs and screenshots are still found in the places they were saved. Leaving aliases on `b` would keep the unclear names around, so every caller needs updating: the upload, download, user-program and new-program presenters, and the audio field as well. A test should check that each getter returns the expected folder under `getFilesDir()` and that the folder exists afterwards. It should also check that a file saved under a program name is found by its lookup.